The shooter list adapter still reads precision data through old names on the session's precision state. The other precision screens now read the selected prueba, tanda, shooters and series from one place on that state, and the adapter should do the same. Two further lookups need updating: the closing-signature check for rows without a local signature should be keyed by the current tanda rather than a sign date, and the shoot-off label should show its score to two decimals. Until this is done, the list can disagree with the other screens or fail to build.

Today TiradorAdapter gets everything about the competition from session.precisionState.precisionData. It uses it for getTandaSelected, for getFases to total the series, for ArbitrosRoles in the referee role check, and for getGaleriabyCCD and getSeccionbyCCD to fill each shooter's cached gallery and section names. The screens around it are moving to a single state object. a_precTirador, a_plato_quick and a_plato_distribuidora now read appState.precisionState.prueba for getTandaSelected, getFases and the plate-discipline checks. Once that holder is called prueba everywhere, the adapter's precisionData reads are stale and probably no longer compile. I want the adapter to read the same object the activities read, so the list and the screens built on it always agree about the selected tanda.

The fix is to point every precisionData read at precisionState.prueba and keep the logic around those reads as it is. I could add a precisionData alias or accessor on the state to shrink the change. That would leave two names for one object, and the activities have already moved to prueba. One name is the cleaner result.

The signature branch needs more thought. When t.Firma is blank, the adapter asks App.getPrinter() for a closing signature with p.CCDCOPRU, session.precisionState.signDate and p.CCDPRECINS_PRU. A closing certificate belongs to a tanda, and a date does not reliably identify one, since one day can hold several tandas. So the lookup becomes getFirmaCierre keyed by prueba, precisionState.tandaId and inscription, and the comment changes to match. I still need to check that the printer exposes that method with this argument order, and that tandaId is filled whenever a tanda is selected. If tandaId were stale, rows could show as signed or unsigned wrongly. The signed test does not change: the row counts as signed when the closing certificate is set or when the tanda has a CertificadoGUID, even if certInfo is null, because && binds tighter than ||.

The shoot-off label now uses a fixed precision of 2 in MsscUtils.formatFloat instead of session.precisionState.decimals. That state setting is probably not on the reshaped state, and a shoot-off score is a short decimal value that reads fine at two places. The label still appears only when shootoff is greater than 0.0f.

The edge cases stay as they are. If prueba is null, the constructor returns early, so tanda stays null and totalSeries stays 0. A null tanda skips the series count. Null fases are skipped, and a phase with null Series adds 0. A missing gallery or section, or one with a blank Descripcion, still stores "" so the comparator never meets a null name. The activities also move from appState.session and appState.config to precisionState and competition, and showActionsDialog loses its private modifier. Those files and the state class still need a look to confirm that prueba, tandaId, tiradores and deviceInfo exist and are kept up to date.

Tests should pin down several things. With a null prueba, tanda must be null and totalSeries 0. Phases with 3, null and 2 series must total 5. The role check must use prueba.ArbitrosRoles. A blank gallery or section description must give "". The closing-signature lookup must receive the current tandaId, and a row must count as signed through CertificadoGUID even when certInfo is null. The shoot-off text must show two decimals for a positive score and stay hidden when the score is zero.